MediaViewActivity passes raw numeric IDs to setContentView and findViewById and ends onCreate with a leftover local that reads MainActivity.imageStatuses and is never used. That makes the screen hard to read and fragile when resources change. It should use named resource references and drop the dead read, with no change in behaviour.

Right now onCreate inflates the layout by the literal 2131492894 and looks up the pager and progress bar by 2131296917 and 2131296749. Anyone reading it has to guess which views those are, and a renumbering of the resource table would break them silently. I'll replace them with R.layout.activity_media_view, R.id.pager and R.id.media_progress, which match how the pager and progress bar are already named in the code. The trailing line that copies MainActivity.imageStatuses into an unused local named temp has no effect, so it goes. Related cleanups of the same kind are happening in StatusFragment, MainMenuListener and MainActivity.

I leave the rest of the logic alone. That includes the getExtras() null risk the comment warns about and setOffscreenPageLimit(0), which ViewPager raises to 1 anyway. This is a readability pass, not a behaviour fix. I still need to confirm that the three named resources resolve to the same values the literals used. A check should pin down that the activity opens on the given position with the same pager and progress bar as before.